When a screen wall has no surviving fixtures, its tile breakdown reports the canvas gap width and height instead of tile counts. The BOM calculator also takes the canvas gap width as the full tile count. Both should report the wall's real full and half tile counts so material quantities come out right.

Right now countCells in BoardUtilsKt returns early when collectShapes is empty, building a GraphiteTileBreakdown from getCanvasGapWidth and getCanvasGapHeight. Those are canvas gap dimensions, not tile counts, so the fallback yields unrelated numbers. BomCalculator has the same mix-up for full tiles, pairing getCanvasGapWidth with getHalfTileCount. I think this is a copy mistake, where the gap getters were taken for count getters. The comment above the early return even states the gap-based result as intended behaviour, so that comment has to change as well.

The fix is to use getFullTileCount and getHalfTileCount in both places. That way the empty-fixture fallback and the BOM row agree with the wall's own tile accounting. I will not invent a zero breakdown, because the wall's counts are the intended source. The non-empty path that tallies openings stays as it is. A test should build a wall with no surviving fixtures and assert that the breakdown equals the wall's full and half counts. A second test should assert that a non-projector BOM row's fullTiles equals getFullTileCount while skipTiles is false.